On the SMS verification screen, if reactivating a personal account comes back successful but with a null result, no dialog appears and the loading indicator keeps spinning. The user gets stuck with no way forward. In that case the loading indicator should be dismissed.

In `SmsVerificationActivity`, the success callback passed to `countryCodeBusiness.reActivePersonAccount` only acts when `result` is non-null. Then it shows `AlertView.showTipsDialog`, and the confirm action in that dialog is where the loading indicator gets cancelled. When `result` is null, nothing happens, so `Loading` is never cancelled and the screen stays blocked. A second success callback further down in the file has the same if-block with no else, so it has the same gap.

The simplest fix is an else branch in both callbacks that calls `Loading.cancel()`. I don't want to move the cancel to the top of `onSuccess`. The existing flow deliberately keeps the indicator up until the user confirms the dialog, and then closes all activities. Cancelling early would change that timing for the normal path. I'll update the comment to describe both branches.

Tests should pin down three things for each callback:
- a null result dismisses the loading indicator and shows no dialog;
- a non-null result still shows the dialog;
- cancelling still happens only on confirm.